Modifier previews on sales items carry the wrong data. Each preview's detail id comes from the modifier's own detail row instead of the item the modifier refers to. Whether a modifier counts as included is decided by its checked and priced flags. It should instead be decided by whether the modifier is an additional cost, or comes from FDS with a positive unit price. Downstream grouping and totals therefore pick up the wrong modifiers. Both places that build these previews must agree on the corrected rule.

Two spots build modifier data from an InputItemModifier: the loop around line 1033 and toProductItem. Both take detailId from getDetailId(). Both compute included from isChecked(), or from isPriced() together with a positive getItemModifierPrice(). The loop writes the negated form of the same test, and its comment says the two must stay in step. The id and the flags are the wrong fields. The preview should point at the modifier's item, which is getItemModifierItemId(). Inclusion should follow isAdditionalCost() and isFromFds(). The rest of the project is moving to the model's accessor names in the same way, for example getItemProduct and getItemGroupUnitId in the order-line mapper, so these reads need to follow that.

I am swapping the accessors at both sites and keeping the boolean structure exactly as it is. The loop keeps its inverted condition, so included is false only when the modifier is not an additional cost and either the price is not positive or it is not from FDS. toProductItem keeps the direct form: additional cost, or from FDS with a positive price. These are logical complements, so the two sites still agree. I prefer this to collapsing the loop onto toProductItem, because the loop builds its own values with the ratio and that would be a bigger change than the fix needs.

Tests should pin the inclusion table. An additional cost is included whatever its price or FDS flag. A modifier from FDS is included only with a strictly positive price, and a zero price excludes it. One that is neither is excluded. Tests should also check that both paths yield the same included value and that detailId equals the modifier item id.